The headphone tooltip, which suggests using headphones for the audio effects, never actually appears. The class holds a context and has a confirm handler, but nothing puts the dialog on screen. Users should see it, and tapping OK should keep it from showing again.

Right now DialogTooltipHeadphone only keeps the Context it is given, plus an onConfirmClick handler that is documented further down the class and probably records the dismissal through PreferenceUtils. No method builds or shows a Dialog, so a caller cannot display the tooltip at all. I am adding a public show() that follows the same pattern as the other dialogs in this package, such as DialogFavorite and DialogMoreSongUtil. It creates a plain Dialog, requests FEATURE_NO_TITLE, inflates R.layout.dialog_tooltip_headphone, and wires btn_tooltip_ok to onConfirmClick(dialog, v). I am not adding a second dismiss path, so onConfirmClick keeps its existing behaviour.

The new code needs imports for Window and the app's R class. The layout and the button id also have to exist, and that still needs checking. Whoever calls show() should probably check the preference first, but I still need to confirm how onConfirmClick stores it. A test should check that show() displays the dialog and that tapping OK runs onConfirmClick, so that the tooltip stays suppressed afterward.